If the video screen is stopped and started again, for example by switching apps or turning the display off and on, pressing back afterwards no longer closes the player. The player probably mistakes that stop for the end of the video. Back should close the player as usual.

Right now `isPlaybackComplete()` returns true whenever the player's state is 5. That state is reached by `stop()`, and `stop()` is called in more than one case. `ExoVideoPlayer` calls it when the engine reports its end state, and `IjkVideoPlayer` calls it on completion when it is not looping. A stop caused by the screen going away probably lands in the same state. So "stopped" and "finished" look the same, and the back handling probably reads the restarted screen as a finished video.

I'll keep completion as its own fact in `TextureVideoView`. A protected `complete()` in `BaseVideoPlayer` calls `stop()` and then marks the view complete. Both engines call it in place of their bare `stop()` at end of video. The mark is set after `stop()`, so the state-5 transition cannot wipe it. `stop()` returns false when the state is already 5, but the mark is set anyway. Any later state other than 5 clears the flag in `onPlaybackStateChanged`, so a replay or a new start resets it.

I chose this over adding a new state number, because that would ripple through every consumer of the state values. The Robolectric test opens a clip and waits until it plays. It then pauses, stops, restarts, starts and resumes the activity, presses back, and asserts that the activity is finishing.